The repository callbacks that parse list responses work but carry needless noise. Each one builds a throwaway bean instance just to get its class and parses into a temporary variable before assigning it to the LiveData. I'd like these parse-and-publish steps tidied to read plainly. Behaviour should stay exactly the same, including main-thread delivery and the unchecked result code, so the repository is easier to read and review.

Today each callback in ElmeRepository logs the response, then parses it with JsonUtils.parseObject. The class it passes is MainBottomListBean()::class.java or MtClassListBean()::class.java, so a bean is constructed only to read its runtime class. The result goes into a local listBean1 and is then assigned to listBean.value. The extra allocation does nothing, because the class literal MainBottomListBean::class.java gives the same Class object without running a constructor. The temporary variable adds a line and a name without making anything clearer.

I'll pass the class literal directly and assign the cast result straight to listBean.value in all three callbacks. I'm keeping setValue rather than switching to postValue, even though the Douyin repository uses postValue. The existing comments say these callbacks rely on main-thread delivery, and changing the threading is not part of a cleanup. I'll also leave the unchecked result code as it is. The cast and the target type do not change, so a malformed response fails the same way as before. A test should feed a canned response through each callback and check that the LiveData gets an equivalent bean of the expected type, the same as before the change.